The account SDK's network parsers and client compare against bare numeric codes such as -4115, -4112, -4114 and -4113 and their meaning is lost. PhoneOrEmailCodeVerifyParser is one of them. Readers have to guess what each number means, and the same value gets retyped in many places. Replace these magic numbers with named, shared codes so the intent is readable and the values stay consistent, with no change in behaviour.

Today PhoneOrEmailCodeVerifyParser throws NetException with -4115 when the result is null, empty, or not valid JSON. It reads error_code with -4112 as the fallback. It treats both 0 and -4112 as success before handing off to the inherited parse. LoginParser uses the same -4115 for an invalid account. OkNetClient uses -4114 for no connection and -4113 for failures. None of these numbers is named, so a reader can't tell from the code that -4112 is the "field absent" default rather than a real server error. I'm pulling them from a shared NetCode type in org.n.account.net: NET_PARSE_ERROR, DEFAULT and SUCCESS here. I'm doing that instead of adding local constants per class, because several classes share the same meanings.

The numeric values have to stay identical. Callers and log consumers may switch on them, so each NetCode constant needs checking against the old literal. That includes SUCCESS being 0, which the old comment names. The success condition must stay both codes, not just one. A test should pin that a body missing error_code still parses, that error_code 0 parses, that any other code throws with the server message, and that null or malformed input throws the parse-error code.